At checkout, a customer with reward points has no way to spend them. Only the coupon link to the rewards screen is offered when no coupon is applied. Customers should be able to redeem their points from checkout, see the discount, and get a lower order total.

Today the checkout route shows a button to the rewards screen when no coupon is applied. Nothing in the checkout screen sends ApplyRedeemPoint. Its handler, CheckOutPaymentLoader, only clears the processing flag, so points can never reduce the total. I am giving the loader a real reward check: validateRewardUseCase is called with no reward key and isReward set to true. On success, the PointsRedemption's discount sets DiscountType.POINT and discountAmount. The discount is also subtracted from productTotalPrice using decimal strings to avoid floating drift, and an AppliedCouponModel carrying the balance and points is stored. On a failed result, the screen shows the error.

The UI part is small. I add a second button beside the rewards link, labelled with R.string.reward_redeem, that sends ApplyRedeemPoint.INSTANCE. I send the event directly instead of going through the rewards screen because the loader already handles it. Because it sits in the same else branch, it is hidden once a coupon is applied. A view-model test should give the guest 100 points and check three things: the discount is 1.0, the total is 2.8, and pointsToRedeem is 100.